The generated element classes are full of redundant casts, such as casting a value to the type it already has or casting the result of a typed `toArray` to its own array type. They clutter the code and set off "redundant cast" warnings. The code should compile cleanly without these casts and behave exactly as it does now.

In `Element_dot`, the `Attr_placement` constructor that takes an `Element_dot.Attr_placement.Value` casts that value to the same type before handing it to `super`. The list-building parse helpers end with `(Element_dot[]) result.toArray(new Element_dot[result.size()])`. When the collection carries its element type, the typed `toArray(T[])` already returns `Element_dot[]`, so the cast adds nothing. I still need to check that `result` is declared with a type parameter and not as a raw `ArrayList`. If it is raw, dropping the cast will not compile. In that case the declaration needs its type argument.

The same pattern appears in the other generated classes. In `Element_part`, casts around `parsePlus`, `decodePlus` and `checkPlus` go, along with the `(Object[])` on `clone()`. Those generic helpers probably infer the array type from their arguments, so that should compile. I want to confirm their signatures before relying on it. I am removing the casts rather than suppressing the warnings, because the casts carry no meaning. The arrays built at runtime are unchanged. Existing parse and semiparse tests should pass unchanged. A clean compile with no redundant-cast warnings is the real check.